Several list adapters and item views post their click and impression events through an unclear class, `c_2`, with calls like `c_2.a().d(event)`. Other screens reach the same event bus through `EventBus.getDefault().d(...)` or `EventBus.a().d(...)`. Nobody reading the code can tell what these calls do without digging, and the mix makes it hard to follow where events come from.

Every post should be written as the standard greenrobot call, `EventBus.getDefault().post(event)`. Subscribers must receive the same events, with the same codes and payloads, at the same moments as today.

In the essay adapter, every way a user reacts to a row ends in `c_2.a().d(...)`. Taps on the player container post an `EssayClickEvent` with code 1, and the dislike buttons post code 2. Taps on the theme image or body post code 3, and the two share buttons post codes 4 and 5. Special ads instead post code 1 with the raw and local touch coordinates in place of `source`. The ad rows also post a `TextItem` of "1000" plus the item id each time they are bound. The import at the top is `org.greenrobot.eventbus.c_2`. The names `c_2`, `a` and `d` say nothing about their purpose. I read them as "default bus" and "post", but only because of the package they live in.

The same spelling turns up in the car list adapter, the coupon and voucher items, the deliver-address adapter and the base fragment's dialog callback. Some screens, like the ticket and voucher screens, already call `EventBus.getDefault()` but still end with `.d(...)`. The store detail tiles use `EventBus.a().d(...)`. That gives three spellings for one operation. All of them should read as the library's public API, `getDefault()` and `post()`, which anyone who knows greenrobot EventBus will recognise at once.

I am doing a straight substitution at each call site. I am not adding a project-level helper to wrap the bus. A helper would just be a fourth spelling, and the call sites are short enough that the library call is the clearest form. For the same reason I am not changing any event: the classes, the numeric codes, the `source` argument and the coordinate arguments all stay exactly as they are. Subscribers match on those types and codes, so keeping them identical is what keeps this change from altering behaviour. That holds on the assumption that `c_2.a()` returns the default bus and `d` posts on it. The package and the usage strongly suggest this, but I will confirm it before relying on it.

Some details should stay exactly as they are, and I will keep them. Listeners are reassigned on every bind, so a recycled row always posts the item it currently shows. The impression `TextItem` fires again whenever an ad row is bound, scrolling back included. This work is only about how the bus is named, not about deduplicating impressions, so that behaviour stays. The special-ad branch keeps passing `downX`, `downY`, `upX`, `upY` and the raw coordinates in the same order.

Beyond the essay adapter, the import changes from `c_2` to `EventBus` in each file that used it. The files that already use `EventBus` only need `.d(` or `EventBus.a()` updated. In `MyVoucherGas` the exception handler calls `ThrowableExtension.b(e)`, which is just as opaque, and I will make it `printStackTrace(e)` while I am there. Once everything is converted, I will search the project for any remaining `c_2` imports or `.a().d(` / `.getDefault().d(` calls, so that no file is left on the old spelling.

A test should register a subscriber and check several things. Tapping the player container posts an `EssayClickEvent` with code 1 and the adapter's source. Each dislike button posts code 2, the theme image and body post code 3, and the two share buttons post 4 and 5. A special ad posts the coordinate form. Binding an ad row posts a `TextItem` of "1000" plus the id, and binding it a second time posts it again. Beyond that, the build should compile with no reference to `c_2` anywhere.